The helper methods on CommonViewHolder carry odd numbered suffixes: setText3, setText2, setVisibility2, setOnClickListener2, setBackgroundResource2 and setBackgroundColor2. The same goes for similar helpers elsewhere, such as SpUtils.getAll2, RecyclerUtils.inflate2 and the adapters' getItem2. These names are confusing and hard to find. Adapter authors expect the plain names that mirror the Android View methods. The helpers should be exposed under those plain names, with unchanged behaviour.

Today CommonViewHolder offers thin wrappers that look up a view with findView(id) and call the matching View or TextView method. The wrappers carry numeric suffixes whose meaning is unclear: setText3 for a String, setText2 for a string resource, and the rest with a trailing 2. Nothing in the bodies needs distinct names. The two setText variants differ in parameter type (String versus int), so Java overloading resolves them cleanly. I'll rename them all to the plain View method names: setText, setVisibility, setOnClickListener, setBackgroundResource and setBackgroundColor. The bodies stay as they are, including the existing null behaviour when the id isn't found. One overload detail needs care. A call passing an int resource id must land on the int overload and not be mistaken for content, which the types already guarantee.

The rename breaks every caller. I'll update CommentAdapter's uses of setText3, setOnClickListener2 and setVisibility2, and search the project for any remaining suffixed calls. I'll do the same sweep for SpUtils.getAll2, RecyclerUtils.inflate2 and SearchResultAdapter's getItem2, which the SearchActivityTest instrumentation test calls. The only thing tests need to pin down is that behaviour is identical. The existing search and comment tests compiling and passing against the new names should cover it.